In the 6-A table, the readOnlyFlag given to field setup has no effect: only the total field f74 is locked, so a read-only view still lets users edit the other nine amounts. Also, every action event reaches the parent handler twice, so its side effects happen twice. Both should be fixed.

Today initializeFields(readOnlyFlag) builds f65 through f73 and f74 and sets each size to 12, but the only editability call is f74.setEditable(false). The flag is passed in and then ignored, so a caller asking for a read-only table still gets editable inputs. I'll leave f74 locked unconditionally and, once all fields exist, loop over the other nine and call setEditable(!readOnlyFlag). That keeps one place that reads the flag and avoids scattering nine separate calls. The total stays locked even when the flag is false, which is what the doc comment should say.

Separately, actionPerformed calls super.actionPerformed(e) twice in a row, and its own comment admits the doubling. I'll drop one call so each event goes through once. Tests should check that with readOnlyFlag true all ten fields are non-editable, that with it false only f74 is, and that a single event calls the parent handler once. Whether any caller counted on the doubled call probably still needs a look.